The serializers in the app's user-input and serialization packages call helpers with unclear names, such as `r_2.f`, `h_2.a` and `e_2.i_2.a`. Nobody can tell what a null check or a descriptor does without tracing those names. Some of them live in an unrelated collections package. I want these serializers to use the standard Kotlin runtime and kotlinx.serialization calls directly, with unchanged behaviour. Serialized output, descriptor names and kinds, and null-argument failures should all stay as they are. The serializers should then read plainly and stop depending on those helpers.

Today `UserInputableSerializer` checks its `decoder`, `encoder` and `value` arguments through `app.collections.r_2.f`. It builds its descriptor with `h_2.a("LanguageCodeToEnum", e_2.i_2.a)`. The names say nothing. From the argument strings and the call shape, `r_2.f` is probably a non-null parameter check. `h_2.a` is probably a primitive descriptor factory, and `e_2.i_2.a` is probably the string kind. The sibling serializers (`LanguageCodeSerializer`, `JsonStringSerializer`, `DateTimeSerializer`, `DateTimeZoneSerializer`) use the same helpers. Three of them also use `r_2.e`, which looks like an expression null check. `LanguageCodeSerializer` additionally uses `y9.h_2.p` as a blank-string test before it falls back to `Language.EN`.

I plan to call the real APIs in place of these helpers. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, and `StringsKt.isBlank`. I could keep thin wrappers under clearer names, but that only adds another layer that says the same thing. The direct calls are what the Kotlin runtime and kotlinx.serialization already expose. Descriptor serial names, argument names in the null checks and the message strings all stay exactly as they are, so behaviour and error text do not shift. The `serialize` dispatch on `UserInputPoi`/`UserInputPhoto` and the throwing `deserialize` stay untouched. After the swap, the old imports of `r_2`, `h_2` and `e_2` go away. Other files that use these helpers probably need the same treatment, and I need to check whether any callers remain afterwards.

Tests should pin down a few things. Each descriptor should keep its serial name and its STRING kind. Passing null for `encoder` or `value` should still fail naming that parameter. `deserialize` should still throw `IllegalArgumentException`. `LanguageCodeSerializer` should still map blank input to EN and "en" back to EN.